The sealed event type `Intent2` serves two unrelated purposes. It carries chat stream events (start, content, tool call, error), and it also carries shell-command settings intents. Its name says nothing about either. Chat code should get its own clearly named event type, so the two concerns stop sharing one vague base class.

Right now `ChatStreamConverter` collects `ChatStreamEvent<ChatCompletionResponse>` and pushes `Intent2` values into `upstream`. It works alongside a `ToolCallHandler` that emits into `FlowCollector<Intent2>` as well. The same base class is the parent of `SaveValueIntent` and `UpdateUIValue` on the settings side. That means a `when` over chat events can't be exhaustive without settings cases getting in. One view model already works around this by importing `Intent2 as ChatEvent`. Renaming in place would leave the two hierarchies tangled. So the plan is to split them: chat events get `ChatEvent`, and the settings intents move under their own `ShellCmdSettingsEvent` base.

In this file the change is a type swap on the `upstream` parameter, the import, and the KDoc. The whole chat chain has to move together: `ContentIntent`, `ToolCallIntent`, probably `ChatStartEvent` and `ChatErrorEvent`, plus `ToolCallHandler`, `ChatStreamClient.requestStream`, `ChatFlowCollector`, `ChatManager.generate`, and the error handler. The aliased import should become a plain import. Behaviour doesn't change. A test should check that the converter still emits content and tool-call events in order. It should also check that a `when` over `ChatEvent` compiles as exhaustive.